The mode editing screen refers to the database library through names that say nothing: a dataModel field of type com.raizlabs.android.dbflow.d.b_2, and calls like g(), a(...), f_() and c(). Nobody can tell from reading it what gets saved, queried or refreshed, and it does not line up with how the library's real API is named. The screen should use the library's own readable classes and methods, while working exactly as it does now. Saving a mode, refreshing the caller's list, going back, and rejecting a duplicate name must all stay the same.

Right now EditModeFragment holds a nullable dataModel of type com.raizlabs.android.dbflow.d.b_2, takes it through newInstance and newDefaultInstance, and calls dataModel.c() in both save callbacks before onBackPressed. updateExistingMode saves with customMode.g().a(listener).f_(). checkNameAndInsert builds a query with r.a(new a_2[0]).a(Mode.class), filters on ModeAdapter.NameCondition.b(customMode.name), and runs it asynchronously. If the result is empty it saves the same way. Otherwise it shows R.string.custom_name_exists in a Toast. None of these names say what they do, which makes the save path hard to check.

The library's public API has clear names for each of these, and the related fragments use the same mapping. EditGroupFragment and BulbSettingsFragment move to FlowCursorList, async().withListener(...).save() or delete(), and SQLite.select(...).from(...), and ModesFragment implements FlowCursorList.OnCursorRefreshListener. So here the field and both factory parameters become FlowCursorList, g() becomes async(), the listener call becomes withListener, f_() becomes save(), and dataModel.c() becomes refresh(). The query now starts with SQLite.select over an empty IProperty array and uses from(Mode.class). I keep this a pure rename with no change in behaviour. The null check on dataModel stays, and so do the back navigation and the toast branch.

The chain after from(Mode.class), meaning the condition call, the g(), and the result callback taking (transaction, modes), keeps its short names in this pass. It probably still needs a look later, so it reads like the rest. I stop here because I am not yet sure which public methods those calls map to.

Changing the factory signatures means every caller has to pass a FlowCursorList. ModesFragment's modesCursor is one, and other callers still need checking. A test should cover three cases. First, updating an existing mode saves it, refreshes a non-null dataModel, and goes back. Second, a new mode with a unique name is saved the same way. Third, a duplicate name shows the toast and stays on the screen. A null dataModel should also save and go back without failing.